The injection factories, ErrorReporterFactory among them, are typed against interfaces with unclear names (d.c.e_2 and g.a.a), not against the standard Dagger factory and JSR-330 provider types. That makes them hard to read and hard to wire into ordinary injection code. I want each factory to declare and accept the standard types. Construction order, the create helper and the one-new-instance-per-get behaviour must stay as they are.

ErrorReporterFactory implements d.c.e_2<ErrorReporter> and keeps three g.a.a providers: configProvider, segmentProvider and messageProviderSource. Its constructor and static create take them as tracker, message provider, then config. The fields are declared in a different order, so the parameter order has to be kept exactly, or the wrong provider would be wired. The fix is a type swap. The class implements dagger.internal.Factory<ErrorReporter>, and every field and parameter becomes javax.inject.Provider<...>. Names, order and assignments stay unchanged. I use fully qualified names so I don't have to touch the imports or risk a clash with a similarly named local type. Adding imports would also work, but it widens the edit in every file.

The same swap applies to ErrorHandlerFactory, SeasonsViewModelFactory and CodeLoginPresenterFactory. In CodeLoginPresenterFactory the c.d.e.f_2 provider becomes a com.google.gson.Gson provider. Other factories and their callers probably need the same treatment, and any module or component that passes g.a.a instances into these constructors still needs checking. The get() body of ErrorReporterFactory also needs a look. It must call the method that javax.inject.Provider actually exposes, and it must still build ErrorReporter as tracker, message provider, config. A test should check that create and the constructor wire each provider by position, and that each get() returns a fresh ErrorReporter built from the current provider values.